The item detail pager's tab titles, along with other screens, look up strings, layouts, ids and menus by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which tab label is meant. Tab labels should always resolve to the intended text.

In ItemDetailAdapter the title method switches on position 0 through 4 and calls resources.getString with hard-coded integers such as 2131624145. Going by the existing comment, the order is detail, personal, rating, comments, history. Those literals match only one particular build of the generated resource table. If a string is added or the table is regenerated, the tabs can quietly show the wrong text or throw a not-found error. The fix is to reference the app's own generated R class. I want com.tortenix.cosmeticsRack.R, not a library R. SearchActivity imports android.support.design.R, which is the wrong class to resolve app ids, so I replace that import there too.

The mapping has to keep the existing order: case 0 tab_detail, 1 tab_personal, 2 tab_rating, 3 tab_comments, 4 tab_history, so that each title matches the fragment getItem returns. I also convert the other screens I touch: the search layout, validator message, gallery layout, menu and ids, and the brand dropdown layout. A test should check that each position's title equals the expected string resource.